When a user takes a photo from the photo picker on a camera app that returns a non-null intent along with its OK result, the picture is lost. It only works when the camera sends back no intent. The picker should use the captured photo either way, and the tests should cover both kinds of camera.

The picker handles request 105 with RESULT_OK only when the data is null. Cameras launched with an output file write the shot there, but some of them still return an empty intent, and in that case the photo is ignored. I am changing the condition so it checks whether photoFile exists. That test tracks what actually matters. Treating a non-null intent as carrying its own image would be wrong for these cameras, because the picture is in the file, not in the intent.

The test helper takePicture in AppRun always answered the camera with a null intent, so it could never reproduce the failing case. I am giving it a third parameter: the intent to pass to receiveResult alongside RESULT_OK. Every caller now has to choose. ChatTest and WikiTest pass null, and PhotosTest passes an empty Intent, so both paths are exercised. The helper still writes photo.tmp into the external cache dir before answering. A test should confirm that a non-null empty answer still reaches TagActivity.